Several UI classes import androidx ContextCompat, and in one place ResourcesCompat, under invented aliases such as DrawableUtils, AppResources, ResDrawableUtils and ResourceHelper. A reader cannot tell that these are the standard AndroidX helpers and not project utilities, and the same class goes by different names from one file to the next. Searching for ContextCompat usage misses these call sites. The room video operate view and the related room, gift, wheel and adapter classes should refer to these helpers by their real names. Behaviour must stay exactly the same.

In the room video operate view, ContextCompat is imported as DrawableUtils. Every drawable lookup goes through DrawableUtils.getDrawable(context, ...): the gradient bg_fec529_to_fd0294_radius32 for the master choose button and the unlock state, bg_white_radius30 in the continue-playing state, and bg_black20_circle behind the start icon. The name suggests a project helper, but it is only an alias for androidx.core.content.ContextCompat. Other files do the same thing under different alias names: AppResources and ResourceHelper in the room video view, ResDrawableUtils in the background view, and DrawableUtils again in the wheel, gift coin type, room info dialog and top-more adapter. The real issue is readability and consistency, not a runtime fault.

I plan to drop the alias and import ContextCompat under its own name, then update each call site to ContextCompat.getDrawable with unchanged arguments. In the room video view I do the same for ResourcesCompat.getDrawable(resources, id, null), which sits inside the Q-and-above guard. I considered two alternatives. One is to add a real drawable helper object. That adds an indirection nobody asked for. The other is to keep the alias and only standardise its name. That would still hide where the class comes from. Using the plain import is the smallest change, and it lets tools and searches find every use.

The main thing to watch is name clashes. Some of these files might already import ContextCompat directly next to the alias, which would create a duplicate import. Some might also define a local symbol named ContextCompat. I need to check each file that compiles after the change. Other aliases like EventPoster and ListItem are outside this scope, and I will leave them alone. The files not shown probably follow the same pattern. I should search the whole project for "ContextCompat as" and "ResourcesCompat as" so that no stragglers remain with the old aliases, and make sure nothing else refers to DrawableUtils as if it were a real type.

This is a pure rename, so behaviour cannot change. The same drawables are resolved with the same context, and the SDK guard around the progress bar stays in place. A compile plus the existing UI tests is enough. If a test is wanted, a view test can assert that dramaChooseTv gets a non-null background in the master, continue and unlock states. A lint-style check that rejects aliased imports of these AndroidX classes would keep the problem from coming back.